The file-transfer screen's category pages are hard to work with because the grid and adapter fields don't say what they hold. The grids are named by position (`gridFirst` through `gridFourth`). The adapter names are shifted by one page. `imageAdapter` actually drives the installed-apps page, `musicAdapter` the images page, `videoAdapter` the music page, and `apkAdapter` the videos page. Anyone reading or testing this code, or the handler that fills these grids, is likely to wire the wrong page. Each page's grid and adapter should be named after the content it shows, with behaviour unchanged.

Right now `FileTransferActivity` holds `gridFirst`/`imageAdapter` for apps, `gridSecond`/`musicAdapter` for images, `gridThird`/`videoAdapter` (a `MusicListAdapter`) for music, and `gridFourth`/`apkAdapter` (an `ImageGridAdapter`) for videos. The handler messages 4096, 4100, 4097 and 4098 fill those pages in that order. The page-change switch maps modes 0–3 to the same adapters. The mismatch is purely in naming, but it leaks into the handler and the tests. There, `a.apkAdapter`'s `drawableCache` is the video thumbnail cache, and `gridThird` is the music grid.

I rename the grids to `appGrid`, `imageGrid`, `musicGrid` and `videoGrid`. The adapters become `appAdapter`, `imageAdapter`, `musicAdapter` and `videoAdapter`. The class currently called `ImageAdapter` is really the installed-package adapter, so it becomes `AppAdapter`. The cursor-based images adapter, currently `MusicAdapter`, takes the `ImageAdapter` name. That makes the type names honest too, instead of only relabelling fields over misleading classes. Every use has to follow. The handler cases that create or reset each adapter need updating, and so do the deselect path that notifies every adapter. The mode switches in the page-change listener need it as well. They keep the same mode-to-page mapping, and mode 0 still pairs with 4096, and so on. The view setup that builds the grids probably needs the same edits. Because the two type names swap, the imports must change in step, or the code will not compile.

The existing picker test is the guard here and only needs the new names. A long press in send mode on the images grid still offers one option. The music cell still shows album art and "2KB". The video adapter's `drawableCache` still reloads a cleared thumbnail and ends up the cell's background. After switching to page 1, `imageGrid` still has an adapter. These checks pin down that each page still ends up with the same adapter as before.